The voice item view no longer builds: the lookups in its initialisation hand back possibly-null views that are assigned to properties expecting real views. It needs to compile again, and a missing child view should fail right away rather than surface as a confusing error later.

The VoiceItemView initialisation looks up each child by id (name, image, spinner, content, only_with_headsets_relative, fx_relative, attributes_relative, item_content, fx_locked) and assigns the results to properties. The compiler now treats these findViewById results as nullable, probably because of a nullability annotation on the lookup, and the properties that hold them are non-null. So the assignments are rejected. This is one of several build fixes in the area, alongside the renamed view holder field and the editMode argument in the adapters.

I will assert non-null on each lookup whose property is non-null. I won't widen those properties to nullable, because that would force null checks at every use for views the layout always provides. attributesLayout stays a plain assignment; its property is probably already nullable, which still needs a look. The trade-off is that a layout missing one of these ids now throws during construction. That is the fail-fast outcome I want. A test should construct the view and confirm that every asserted field is populated.